The offers bubble binding types its state field and its abstract `setState` with an unclear `kotlinx.coroutines.flow.f0_2` type instead of the coroutines `StateFlow`. Layouts and view models that hand a `StateFlow` to the binding can't be wired cleanly. The binding should accept a real `StateFlow` so the bubble observes offer state.

Right now `InitialOffersBubbleBinding` declares `stateFlow` and `setState` in terms of `kotlinx.coroutines.flow.f0_2<InitialOffersState>`. That name is unclear and is not the kotlinx coroutines type that data binding's `ViewDataBindingKtx.updateStateFlowRegistration` is meant to register. The subclass `InitialOffersBinding4` inherits this signature and casts to it in `onFieldChange`. So the whole chain hangs on that odd type. I could keep `f0_2` and adapt at the call sites, but that only spreads the confusion. Using `StateFlow` directly lines the binding up with what callers and the registration helper probably expect.

Only the type changes here; field order and the constructor stay as they are. The override in `InitialOffersBinding4` has to switch to `StateFlow` too, or it no longer overrides. While there, I'm giving it a `setVariable` that routes id 8 to `setState` and replacing its unclear `D()` calls with `requestRebind()`. The sibling bindings (`InitialOffersPillBinding`, `AppTourBinding`, `OnboardingTourBinding`, `FinishPageBinding`, `InitialOffersBinding`) get the matching type switch and `setVariable` changes, and any remaining `f0_2` imports still need a look. A test should check that setting variable 8 with a `StateFlow` stores it. It should also check that an emission marks the binding dirty and rebinds, and that passing null unregisters cleanly.